The canvas command fields have names that have nothing to do with what they do. The command that opens the text box is called zoomInCommand. The one that opens the special-keys list is zoomOutCommand, and refresh is centerCommand. The Ctrl, Alt and Shift press and release pairs are panUp/fit, panDown/reset and panLeft/home. Info, help and about are exit, select and cancel, and the three view-mode commands are keysMode, pointerMode and help. This makes the MIDlet's dispatch code and the tests hard to read and easy to get wrong. Each command should be named after its actual action, with behaviour unchanged.

MapCanvas declares its commands under names that look taken from a map viewer. In innoDesktop's commandAction, zoomInCommand builds a TextBox for typing. zoomOutCommand shows menuList, and centerCommand sends a full-view refresh request. panUpCommand presses keysym 65507, adds fitCommand and removes itself, and fitCommand sends the release and swaps back. The 65513 and 65505 pairs work the same way with panDown/reset and panLeft/home. exitCommand, selectCommand and cancelCommand sit at Command.HELP priorities 13–15 and drive the info, help and about alerts. The three non-pointer mode commands set viewMode 0, 1 and 2. Worst of all, helpCommand currently means "arrow key mode", which collides with the real help action.

I am renaming rather than adding wrappers or comments because the fields are public and read directly by the MIDlet and the tests. Aliases would keep the confusing names alive. The new names follow the behaviour: scrollMode, cursorMode and arrowKeysMode match the viewMode comment (0 scrolls the view, 1 moves the cursor, 2 sends arrow keys). typeText, keys and refresh cover the next three. The modifier commands become ctrl/alt/shift Down and Up, and the HELP-group ones become info, help and about. Labels, string indices, command types and priorities all stay exactly as they are. Only identifiers change. The comment in the ctrl branch that mentions fitCommand also has to be updated.

The tricky part is helpCommand. The name moves from the viewMode-2 command to the one built from strings[50]. So every old helpCommand reference must become arrowKeysModeCommand before the new helpCommand takes over the old selectCommand slot. Otherwise a missed reference silently compiles and does the wrong thing. The other old names disappear entirely, so the compiler will catch any stragglers in code or tests.

In SessionTest, typedTextIsSentAsKeys uses typeTextCommand, and refreshCommand for the trailing refresh. specialKeysAreSent uses keysCommand. The modifier test pairs ctrlDown/ctrlUp, altDown/altUp and shiftDown/shiftUp against keysyms 65507, 65513 and 65505. refreshRequestsTheWholeView uses refreshCommand. The alert test calls info, help and about in that order. KeypadTest also needs updating: helpCommand for the Help alert, and the three mode commands under their new names.

The tests should pin the mapping between each name and its effect. The type-text command should open app.textBox, and the keys command should open menuList. Refresh should produce the full-view request and leave labelVisible at 1. Each Down command should send a press and each Up command a release for the right keysym. Info, help and about should show their respective alerts. The mode commands should set viewMode to 0, 1 and 2.